Two bridge objects in this file have opaque names: `u71`, which forwards an icon draw to `Icon`, and `rl1`, which reads `LocalViewModelStoreOwner.current`. Callers such as `EditorScreenKt` are hard to read as a result. They should get names that say what they do, with behaviour unchanged.

Today `u71.a` calls `Icon` through the composer. When the mask has bit 4 set, it passes a bare `Modifier`; otherwise it maps the given modifier. When bit 8 is set, it uses `LocalContentColor.current`; otherwise it uses `tint`. `rl1.a` just returns `LocalViewModelStoreOwner.current`. Only the doc comments explain what either object is, so a call site like `ViewModelStoreOwner owner = rl1.a(composer)` in `EditorScreenKt` means nothing without a jump to the definition. I am renaming the objects to `IconCall` and `LocalViewModelOwner`. Renaming only the objects, and not the `a` methods, keeps the `@JvmStatic` signatures the Java callers already use, so each call site changes only its qualifier.

The bodies stay as they are, so the mask handling and the null owner return keep their current meaning. `EditorScreenKt` has to follow, both at the owner lookup and at the selected/unselected icon tint call. Other references to `u71` or `rl1` probably exist elsewhere and still need a search. This is a pure rename, so a build that compiles, plus a check that the editor screen still draws its icons and finds its view model, is the main test.